Opening the detail of a repeat-prescription application breaks when it shows the past visit. That text arrives as "date/hospital/department", but the screen expects space-separated parts. The detail page should show the visit date and the hospital with its department, so patients can review or cancel the application.

In ReVisitMedicineConsultDetailActivity, when getPastConsultation() is not empty, the code splits it on a single space. It puts strs[0] into tv_visit_date and strs[1] into tv_hos_depart. The application sends the text as date, hospital and department joined by slashes. With no space, the split gives one element and strs[1] fails. If a hospital name contains a space, the pieces land in the wrong fields. The separator assumption is simply wrong for this data.

I will split on "/" with a limit of 2. The date is the first piece, and the hospital and department stay together in the second piece for tv_hos_depart. Splitting fully would cut them apart and need re-joining. A text with no slash at all would still leave strs with one element, and that is worth a look separately.

A test should go through the whole repeat-prescription flow, then open the application's detail. It should check that the visit date and the hospital with department appear as expected, and that the cancel step can be reached.